Our Compose screens size everything by wrapping numbers in the theme's scaling helpers, such as `getHdp(80)` for dimensions and `getHsp(22)` for text. That reads poorly next to Compose's own `80.dp` and `22.sp` style, and deeply nested modifier chains get noisy. We want to write scaled values as `80.hdp` and `22.hsp` instead, for both whole numbers and decimals such as `1.0`, and to move the home-page cards and the other screens that use the helpers over to this form. Every rendered size must stay exactly as it is now.

This file holds the home-page cards: the free-experience banner, the date picker row, the location input card and a preview that stacks them. Every size in it goes through the theme helpers. `getHdp` wraps heights, corner radii, paddings, spacer widths and icon sizes. `getHsp` wraps the font sizes. The other screens follow the same pattern: the daily-service card, the order page singletons and the destination city grid. Those also use `getHsp` for `lineHeight` and `getHdp(1.0)` for a border width.

The sizes themselves are correct. The problem is how the code reads. Compose writes its own units as a suffix on the number, and the function-call form breaks that habit. Expressions like `RoundedCornerShape(getHdp(40))` or `padding(start = getHdp(24), end = getHdp(12))` stack parentheses and hide the number. I want `40.hdp` and `24.hsp`, so the scaled units look like `dp` and `sp`.

The obvious way to do this is a pair of extension properties in `cn.dalneza.kmp.theme` named `hdp` and `hsp`, which call the existing scaling. One alternative is to keep the functions and give them shorter names. That still leaves the call-wrapper shape and does not fix the readability. Another is to add the properties but leave call sites alone. That gives two ways to write the same thing across the codebase. So I am converting the call sites.

The properties need more than an `Int` receiver. The order page uses `getHdp(1.0)` for a `BorderStroke`, so `1.0.hdp` needs a `Double` receiver. I need to check which number types the current helpers accept and offer the same set. Otherwise some call sites will stop compiling, or a number will be silently converted to another type.

The `hsp` value must keep the same result type as `getHsp`, since it feeds both `fontSize` and `lineHeight`. The `hdp` value must keep the same type as `getHdp` for modifiers, shapes, `Arrangement.spacedBy`, `PaddingValues` and divider thickness. If the helpers read composition state, such as screen width or density, the properties must be composable getters to get that state the same way. That needs a look in the theme file.

Each file only has to change its two imports from `getHdp`/`getHsp` to `hdp`/`hsp` and rewrite each call. The numbers must not change. That includes the values that comments reason about: the 24 spacer plus 32 padding giving a 56 gap, the 64 size with 32 radius making a circle, and the 10 dot plus 22 gap putting the card 32 units from the row start. The rewrite covers every call in the file, preview included. A project-wide search should find the remaining files. Once none are left, we can decide whether to delete the old functions or keep them deprecated for a while.

To test this, I would check that `n.hdp` equals `getHdp(n)` and `n.hsp` equals `getHsp(n)` for a few whole-number and decimal inputs, under the same scaling setup. That proves the new form changes only the syntax. A screenshot or preview comparison of these home cards before and after would confirm that layout and text sizes are unchanged.